RegistroAportante, the abstract registration record for contributors, keeps its own copies of the identity data: identification type and number, two given names and two surnames, each with its own getter and setter. The same personal data belongs to the general notion of a person in the business layer. The duplication means a registering contributor is not treated as a person, and the two definitions can drift apart. RegistroAportante should get this identity data from that shared person definition, not redefine it.

Right now RegistroAportante declares six private String fields: tipoIdentificacion, nroIdentificacion, primerNombre, segundoNombre, primerApellido and segundoApellido. It pairs each with a getter and setter, next to the fields that really are specific to registration, such as usuario, clave, trabajo, email, celular and direccion. The cleanest fix is to have it extend Persona from net.dordelix.pila.nucleo.biz and drop its own copies of those six fields and their accessors. Then every concrete subclass inherits them from one place. I prefer inheritance over holding a Persona field, because existing callers use getPrimerNombre() and the others directly on registration objects. Inheritance keeps those calls compiling without any delegating methods.

Since RegistroAportante has no superclass at the moment, nothing else is displaced by the new extends. Before relying on this, I still need to check that Persona offers exactly these property names with the same String types and public getters and setters. Otherwise subclasses, form binding or persistence mappings that use those names would break. I also need to check whether Persona is abstract, has a constructor that takes arguments, or carries state or validation that RegistroAportante did not have before. A test should build a concrete subclass, set each of the six identity properties through the inherited setters and read them back. It should also confirm that the registration-specific properties still behave as before.